Opening a stored order whose photographer is not in the local database should still return the order, with no photographer attached and its own photographer fields left alone. Today the lookup hands the absent photographer to the order anyway. Orders often arrive before their photographer is stored.

Right now `getOrderr` loads the order by its string key and, when it exists, always calls `order.setGrapher(GrapherDAO.getGrapher(order.getGrapher_id()))`. The doc comment says a found grapher comes with its albums and comments. When the grapher row is missing, `getGrapher` probably returns null, and that null goes straight into `setGrapher`. I still need to look at what `setGrapher` does with null. If it copies the id or name, it may throw or blank out `grapher_id` and `grapher_name` on the order.

I'll fetch the grapher into a local variable and call `setGrapher` only when it is non-null, and reword the comment to match. I could make `setGrapher` tolerate null instead, but it is a model setter that other callers probably rely on, so guarding here keeps its meaning unchanged. A test should cover two cases. An order whose grapher is not stored comes back with its grapher id and name intact and no grapher attached. An order whose grapher is stored gets that grapher with its albums and comments.